Every Robolectric test class in the launcher's test suite repeats the same setup. Each declares the Robolectric runner and native graphics mode, signs the app before each test, and finishes its started activities afterwards. Several also start the shared local stub server. LaboratoryTest carries all of this too. I want that shared setup written once, so test classes hold only their tests and new ones cannot forget a step.

Today LaboratoryTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It keeps its own `started` list of ActivityController, calls signApp() in a @Before, and calls finishActivities(started) in an @After. MapCardTest has the same block word for word. NewsCardTest, WeTapGridTest and WallpaperSlideshowTest add a @BeforeClass that calls LocalServer.startShared(). Because it is copied everywhere, a change to the lifecycle means editing every class. I'll move the runner, graphics mode, the `started` list, signing, teardown and the shared server start into an open AppTestBase. Each test class then just extends it. I prefer inheritance to a JUnit rule here because the runner and GraphicsMode are class annotations, and a base class carries them along with everything else.

The test bodies probably still add controllers to `started`, so the base has to expose it to subclasses, not keep it private. LaboratoryTest never started the server. If the base starts it for every class, startShared probably has to be idempotent and cheap, which needs a look. Class-level annotations that stay on a subclass, such as WeTapGridTest's @Config qualifiers, have to keep combining with the inherited ones. No new test is needed: the existing tests should pass unchanged, and that shows the lifecycle survived the move.